The push-info list response handler still reports to the old callback host and tags its results with a URL template built on the old base address. The request layer is moving to a single client class whose listeners key on templates with a different base, so push-info list results, success or failure, would never reach the listeners waiting for them. The handler should report to the new client, under the same template the rest of the app uses for this request, without changing what it reports.

Right now PushInfoListHandler keeps an ApiCallbackHost as its owner, logs with that class's TAG, and calls dispatchResult with a hard-coded getPushInfoList template on the old base. On success it parses the body into a ResponseMsg of a PageBean of RecordSendInfo and passes only getT() on as success, without checking the response code. On failure it always dispatches null as false. When the content contains both "401" and "Android Toast" it also shows the please-login-again toast through owner.context.

The cause is the move to ApiClient, which now owns every request method and tells listeners about results under each request's URL template. Results are matched by that string, so a handler still using the old base would report to a key nobody listens on. I switch the owner type, constructor parameter and TAG references to ApiClient. I also change all three template strings to the new base, in step with the sibling handlers such as CommentReplyHandler and OrgJoinHandler. I considered keeping a thin adapter on the old host, but every sibling points at ApiClient directly, so one owner type is simpler. ApiClient's dispatchResult just forwards to onResult.

Other things need a look. TAG is protected static, so this handler has to stay in ApiClient's package. The handler reads owner.context, which ApiClient probably inherits from CallbackBroadcaster; I should confirm that. The path and query parts of the template stay exactly as they are. A test should check that a parsed reply reaches a listener registered under the client's getPushInfoList template with the page body and true. It should also check that both failure branches deliver null and false under that same key, and that the toast shows only in the 401 case.